The birthday picker and the height/weight picker on the complete-user-info screen are set up through unclear single-letter builder calls such as k, f, d, e, F and x. They should use the picker library's named methods, so the code is readable and behaves the same.

Today the date picker mixes named calls (setLineSpacingMultiplier, setDate, setRangDate, build) with k(20) and f(true), and it opens with pvTime.x(). The options picker does the same with d(true), e(true) and pvOptions.F(options1Items, options2Items, null). Nobody can tell what these calls do without looking them up. The same pattern sits in ProfileHelper and ProfileEditActivity, and I'm converting those too, so every picker reads the same way.

I map k to setContentTextSize, f to isDialog and x to show. On the options builder I map d to isCenterLabel, e to isDialog, and F to setNPicker, the unlinked two-column setter. The linked setPicker would be the wrong choice, because height and weight don't depend on each other. I keep the call order and the arguments as they are. The risk is a wrong mapping, such as swapping d and e, so I'll check each against the library. A test should confirm both pickers still open full-width as dialogs, with text size 20, centred labels, and the preselection offsets of 140 and 40.